The data-binding classes for the "all general" and "all skin" screens call binding adapters from a project-local `adapters` package: `TextBindingAdapter`, `CompoundButtonAdapter` and `SwitchCheckedBindingAdapter`. These copies do the same job as the stock text and compound-button adapters that the AndroidX data-binding library already ships. We want these screens to use the library's standard adapters for setting text, checked state and checked-change listeners. The project then has one source of binding behaviour instead of near-duplicates that can drift from the library.

In this binding class, executeBindings hands every text update to TextBindingAdapter.setText. The three text updates are tvCurrent, tvTotal and tvSum, each behind its own dirty-flag mask. filterSwitch's checked state and listeners go to CompoundButtonAdapter. The imports pull these from a bare `adapters` package. The sibling skin binding does the same, but its switch goes through SwitchCheckedBindingAdapter with a method named setCheckedChangeListener. So the project keeps at least two slightly different local copies of what androidx.databinding.adapters already provides.

The fix is to import TextViewBindingAdapter and CompoundButtonBindingAdapter from androidx.databinding.adapters and call their setText, setChecked and setListeners. The argument order already matches here. setListeners takes the view, a plain OnCheckedChangeListener (passed as a typed null), and the InverseBindingListener switchListener. I keep the dirty-flag masks exactly as they are. That includes the 0x40 full-invalidate guard, which means listeners are attached only once and field-driven rebinds leave the existing listener alone. Only the callee changes, not when it runs.

One thing I need to check is that the local adapters did nothing beyond the library versions. The library's setText skips the update when the text is unchanged. The library's setChecked only writes when the value differs, which keeps the inverse binding from looping. If the local TextBindingAdapter or CompoundButtonAdapter had extra behaviour, that would be lost silently. In the skin binding, the rename from setCheckedChangeListener to setListeners also needs confirming. Once nothing references the `adapters` package, it can probably be deleted, along with any @BindingAdapter annotations that would conflict with the library's. A test should cover three things. Text fields update when the view model changes. Toggling the switch pushes the new value back through switchListener. Setting the same checked value again does not fire the listener a second time.